The "About" click handler on the More screen calls an analytics method and a resource lookup that no longer match the APIs the rest of the quick-pay layout code now uses. It should log its labeled event and find its arrow image the same way as its sibling listeners, so the module builds and behaves consistently.

MoreAboutClickListener.onClick begins with three things. It logs event "10000008" with the label "关于" through Analytics.trackLabeledEvent. It resets the arrows. Then it finds the arrow ImageView by passing ResourceUtil.getId(context, "ump_more_about") to findViewById. The sibling listeners for questions, cooperation and error tips are moving to Analytics.onEventWithLabel. UmpMainLayout is moving to ResourceUtil.getDrawableId. So this listener has to follow, or it will call names the others no longer use, and probably won't compile once the old ones go away.

I keep the arguments as they are: context, tag, event id, label and the true flag. Only the call names change, to match MoreQuestionsClickListener and MoreCooperationClickListener exactly. One thing I still need to check is that getDrawableId returns an id findViewById can actually resolve to the arrow view. If it doesn't, the cast to ImageView gets null. A test should confirm that tapping About logs the labeled event and finds a non-null arrow.